On the patient details form, the calendar opened from the calendar image does not reliably fill the patient date. Picking a day should put that date in the date box, and picking again should replace it. Moving back a month with the calendar's arrow and picking a day should give that day with the earlier month and year. Reopening the calendar should start on the month already in the box. Saving the patient should store the admission date that was picked. Staff set admission dates this way, so a wrong or stale date ends up in the patient record.

The form opens an FXCalendar when imgCalendar is clicked, and the chosen day is meant to show in txtPatientDate in dd-MM-yyyy form. The existing test checks that the picker appears under the form. Nothing pins down which date comes back. Picking a day in the current month may already work. What needs a look is how the form gets the chosen cell's month and year after the back arrow is used. The form probably builds the date from today's month and the cell's day number, or it seeds the calendar from today instead of from the box. Either fault would give the wrong month after navigating, or a calendar that always reopens on the current month.

The fix belongs where the form takes the picker's result. It should use the calendar's own displayed month and year, not recompute them from the system date. When the picker opens, it should be seeded from whatever date is in txtPatientDate. The other option is to parse the box text only when saving. That would leave the box showing the wrong date until then, so I prefer to fix the value where it is set. The saved value has to go through DateUtils.changeFormatDate on the way to cust_date, the same as the existing save path probably does. That needs checking.

Edge cases matter here. In the month before, day 3 must be a cell with currentMonth set, not a spill-over cell from a neighbouring month, because those carry the same day number. A second pick has to overwrite the first. Near year boundaries, going back from January must give December of the previous year. Working out the expected value with LocalDate.now().minusMonths(1) covers that.

The test picks 12 and then 20 through the DatePickersTest.pick helper and checks the box each time. It then opens the picker, fires the back button's onMousePressed, and presses the current-month cell for day 3 with a MouseEvent whose node is that cell. The box should then show last month's day 3. Picking day 5 next should keep that same month and year, which proves the reopen behaviour. Finally it fills in the name, sets the doctor, saves, and compares cust_date in cust_information against the converted picked date.